The banner screen has been renamed from BannerActivity to SplashActivity, and the places that open it still point at the old class. Tile action 3, the delegated banner intent and the post-login launch should all open the splash screen so the app compiles and navigation keeps working.

In ContainerLauncher, action 3 builds an Intent for BannerActivity and starts it from activityToLaunchFrom. Once that class is renamed, the reference no longer resolves. The same thing happens in DelegatedIntents.createBannerIntent and in the launch path of LoginService2. The fix is a reference swap: I change the import and the class literal to SplashActivity. I am not adding a new intent helper. ContainerLauncher could route through DelegatedIntents.getInstance().createBannerIntent, the way action 4 does with createSignInIntent, but that would change more than this rename needs.

The other branches stay exactly as they are, including the fallback where only action 2 outside search resets the download service. I still need to check the manifest entry and any remaining BannerActivity references elsewhere. A test should confirm that action 3 starts an Intent whose component is SplashActivity.